Several list screens decide when to load the next page by checking whether the item count has reached a hard-coded 20. That number has to match the page size the app requests, and it is repeated in every activity. I want the load-more threshold to follow one shared page-size setting, so changing the page size cannot leave some screens inconsistent.

In StaffmanageActivity the scroll listener triggers loadMore(true) and requestData() when scrolling goes idle, the last visible position is the final item, and mLayoutManager.getItemCount() is at least 20. The 20 is a literal, and the same literal sits in the scroll listeners of JouranlMainActivity, GonggaoMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity, ShebeiMainActivity, WLOrderActivity and WlRukuMainActivity. The threshold probably mirrors the request page size. If the page size changes and only some of these copies get edited, short first pages would either never trigger paging or trigger it when no more data exists.

I'll refer to AppConfig.PAGE_SIZE in every listener and import AppConfig where it isn't already imported. I'm keeping the rest of each condition the same and not moving the logic into a shared base listener, since that is a bigger refactor. I still need to check that the request code uses the same constant, otherwise the threshold and the request can drift apart. A test should check that load-more fires exactly when the item count equals PAGE_SIZE and does not fire one item below it.